The comment screen's adapter reads activity members whose names don't match what they hold. The clearest case is that the cached header row lives in a field called "footer". The activity's names are being tidied so each says what it actually is, and this adapter has to keep working against them. Nothing the user sees should change: the header row, the comment rows and the counts stay exactly as they are.

Right now getCount returns 0 for an empty comment list and otherwise the list size plus one, because row 0 is a header. getItem shifts by one, so row 0 gives null and row 1 gives the first comment. In getView, row 0 inflates comment_list_empty once through the activity's layoutInflater. It caches the result in activity.footerView and configures it with CommentActivity.setupHeaderView, then hands back that cached view on later calls. Calling a header cache "footerView" is the naming problem in miniature, and the activity's other members and helpers are being renamed to match their real roles. So this adapter has to switch to the activity's new names for the comment list, the header cache, the inflater and the header-binding helper.

I'm treating this as a rename only and keeping the logic exactly as it is. That covers the empty-list-gives-zero-rows rule, the one-row offset, the single inflation of the header and the comment_item inflation for normal rows. Leaving old names in place as aliases would keep the misleading vocabulary alive, so I won't do that. Other classes that call into the activity, such as the click, focus and refresh listeners, need the same renames so everything compiles together. A test should check that getCount is 0 for an empty list and n+1 for n comments, that getItem(0) is null and getItem(1) is the first comment, and that repeated getView calls for row 0 with no convertView return the same header instance.